When a video is recorded after the user drags the watermark to a new spot on the preview, the exported watermark lands in its original layout position instead of where the user put it. The burned-in watermark should match its on-screen position while recording.

Today ExportWatermarkJob draws the watermark container onto the output bitmap after scaling and then translating. The translation is the container's x/y plus the draggable view's marginStart and marginTop. Margins are fixed layout values, but dragging probably moves the view by changing its x/y (translation), not its margins. So any drag is ignored, and the watermark is exported at its resting layout spot, for example bottom-left, even after the user pushes it to the right edge.

The fix is to use draggableView.x and .y, which already combine the layout position, any margin, and the drag translation. This lets me drop the marginStart and marginTop imports. Because the canvas is scaled before it is translated, the offsets stay in view pixels, which is still correct. The instrumented video test should select a watermark and drag it to the right edge. It should then record and compare where the watermark sits in the output frames with its on-screen rectangle, within a small pixel tolerance.